Across the app, views are looked up as a plain View and then force-cast to the real widget type, such as the toolbar, title and right-hand text in the list fragment's toolbar helper. This is noisy, and the lookup should state the expected type directly. Behaviour must stay the same.

In setToolbarWithRight, the toolbar, toolbarTitle and tvRight lookups each call findViewById<View> on contentView and then cast with "as Toolbar" or "as TextView". The generic parameter already lets findViewById return the wanted type, so the cast adds nothing. I am passing Toolbar or TextView as the type argument and dropping the cast. The same cleanup goes in the other screens that use this pattern, such as the pay screens, the store statistics date pickers, the scan view, the home bottom navigation and the withdrawal adapter. That keeps the style the same everywhere.

The edge cases are a missing ID or a wrong widget type. Kotlin infers a platform type from the generic return, so a missing view should still fail at its first use, and a wrong type should still fail with a ClassCastException. The exact point of failure may move slightly, but I still need to check this. Nothing else in the method changes: visibility, the empty title and the title text are set the same way. A quick smoke test should confirm that the toolbar still shows its title and right-hand text.